Reporting a tab click on the recommendation page makes every caller fetch the shared page parameters and convert them to a map before passing them along. The show-params helper is moving to a new package and now exposes ready-to-use current parameters. This page-select callback needs to follow that move so the stat reports keep working.

Right now `onPageSelected` in `PageSelectCallback` sends one of two events depending on the tab. Position 0 sends "page_recommand_click_history_drama" and any other position sends "page_recommand_click_recommad". In both branches it reads `ShowParams.pageParams` into a local, runs it through `ShowParams.toMap`, and passes the result to `StatPresent.reportClick` with a null last argument. The helper now lives in the `stat` package instead of `statparams`, and it exposes the current parameters directly. So I need to update the import and pass `ShowParams.current` in place of the local-plus-`toMap` pair.

I keep the event names, the position check and the null argument the same, so only the source of the parameters changes. I should probably check that `current` gives the same map shape that `reportClick` expects. Other callers of the old package will need the same update. A test should confirm that selecting position 0 and position 1 each report their event with the current page params.